The IMA ad classes refer to the reactive subject through unclear names (a type `j.i.a_2` and a method `m()`), so it is hard to tell what the ad-start check means. They should use the standard RxJava types and methods, keeping ad-start behaviour unchanged.

`AdEventHandler` keeps the subject the loader created, typed as `j.i.a_2<String>`. On a LOADED event it starts the `AdsManager` only when `subject.m()` is false. The loader's `onAdsManagerLoaded` makes the same check, and its comment says the two must agree. `onAdError` pushes the ad error into the subject, so `m()` can only be the "has this subject ended with an error" query. On RxJava's `PublishSubject` that is `hasThrowable()`. I'm switching the field and constructor parameter to `rx.subjects.PublishSubject<String>` and not to a broader `Subject` or `Observer` type, because the check needs that query, which is probably only on the concrete subject class.

The type has to match everywhere the subject travels. The loader creates it, passes it to `AdEventHandler` and `Ima3VideoAdPlayer`, and builds `requestAds()` on it with a timeout, main-thread delivery and error cleanup. All of these move to the same RxJava names together. Note that the 2-second timeout sits downstream of the subject, so `hasThrowable()` reflects only errors pushed by `onAdError`, not timeouts. A test should pin that a LOADED event after `onAdError` does not call `start()`, and that one without a prior error does.